The user detail screen keeps its files in a different SD-card folder from the rest of the app. The downloaded head picture, camera captures and gallery picks are all read and written under a separate "ExampleDaily" directory, while the news-posting screen is moving to the shared "示例新闻" folder. The screen also stores the head picture's file name under the preference key "Image_Name_N" instead of "Image_Name". I want this screen to use the same SD-card folder as the other screens and the same preference key for the head image name, so pictures and the cached name match across the app.

Today UserDetailActivity hard-codes "/mnt/sdcard/ExampleDaily/" in five places. The download of the head picture targets headimg/ under it, and the download callback decodes from that same headimg/ path. letCamera, the gallery-pick handler and saveHeadImg each build strImgPath from resources/ under it. After a successful download the callback saves the bare file name with SystemConfig.setSharedPreferences under "Image_Name_N". AddBrokeNewsActivity is moving its resources/ path to "/mnt/sdcard/示例新闻/", and the test base class treats "/mnt/sdcard/示例新闻" as the one folder the screens write into. This screen is the odd one out, and any code that reads the head image name from "Image_Name" probably never sees what is stored here. Which readers use that key still needs a look.

The fix is to point every literal in this file at "/mnt/sdcard/示例新闻/" and to write the name under "Image_Name". The repetition suggests pulling the base path into one shared value. But the neighbouring screens also keep it as an inline string, and I want this change to stay a straight alignment, not a refactor across files. The download target and the decode path in the callback must change together. If only one moves, the screen writes a picture it then cannot find and shows nothing useful.

Edge cases: pictures already saved under the old folder are not migrated, so a returning user loses the cached head image until it downloads again. The same goes for a name stored under the old key. That seems acceptable because the picture is fetched again from the server. Whether the 示例新闻/headimg and resources directories get created before writing depends on DownLoadUtil and the save helpers, and that needs checking so the first run does not fail. Non-ASCII folder names should be fine on the file system, but I need to confirm that nothing turns the path into a URI without encoding it.

A test, built on the shared test base so files under the SD folder are cleaned up, should check three things: that a head-picture download lands under 示例新闻/headimg/ and is then shown, that a camera or gallery save produces a file under 示例新闻/resources/, and that the preference "Image_Name" holds the downloaded file name.